When a refresh of the repair list fails, the screen can process the previous successful reply again, so stale or repeated entries appear instead of a clean failed state. A failed request should never reuse an earlier response, and each load should start from a fresh list.

Right now initData calls list.clear() and then requests the repair list. The callback assigns mRepairListRet only when isSuccess is true, but it sends the message either way so the loading dialog and the refresh indicator close. On failure, the message handler probably still finds the mRepairListRet from an earlier successful call and handles it again, refilling the list with old data. Setting mRepairListRet to null in the failure branch fixes this. I also need to check that the handler tolerates a null mRepairListRet and treats it as an empty or error result rather than dereferencing it.

I am replacing list.clear() with a new ArrayList<RepairListRet.Items>. clear() fails if list has not been created yet, and it also empties any list object that other code, such as an adapter, may still be holding. I still need to confirm that whatever displays list picks up the new reference. A test should cover a successful load followed by a failed one and check that the old items are not processed a second time. It should also check that the dialog still closes on failure.